The game tests lean on unexplained magic numbers that mirror vanilla values. In the boss-equipment bow test, the full-draw charge is a literal 20. If vanilla's draw timing changes, the test quietly drifts out of sync. The value should come from the game's own definition so it stays correct and readable.

The bow test starts using the item and then calls releaseUsing with bow.getUseDuration(shooter) - 20. That leaves 20 ticks of charge, which a vanilla-style bow treats as a full draw. The critical-arrow assertion depends on that full draw. The comment explains the 20, but the number is still a copy of a vanilla constant. I'd rather point at BowItem.MAX_DRAW_DURATION, which probably names that same full-draw length, so the test tracks vanilla automatically. This fits the same cleanup in the other test classes: block update flags become Block.UPDATE_* constants, -1 becomes MobEffectInstance.INFINITE_DURATION, 10 becomes Tag.TAG_COMPOUND, and a crop age becomes MAX_AGE.

The only other edit is importing BowItem. The existing comment about 20 ticks can stay, since it still describes the intent. Behaviour should not change. The test should keep asserting that the arrows owned by the shooter within 3 blocks are critical after the release, and that confirms the constant still means a full draw.